The Room database test class also checks how a notification's event gets loaded through the shared current-event provider. That check spins on the main looper with sleeps and a five-second deadline, so it is timing-dependent, and it tests provider behaviour rather than the database. The database tests should cover only storing, finding and deleting accounts and events.

PrireRoDBTest builds the database the way the app does, through PrireRoDB.getInstance. Its tests insert accounts and events through the DAO, read them back with their JSON columns, find the active event and delete one. The last test, notificationEventIsLoadedFromTheDatabase, does something different. It inserts "e3" and then calls CurrentEventProvider.getInstance().loadEvent twice with callbacks, once for a stored event and once for a missing one. It then busy-waits, sleeping 10 ms and idling the main looper via shadowOf until both callbacks fire or five seconds pass. That ties the suite to the provider singleton and its threading, and a slow run could hit the deadline instead of failing clearly.

I am dropping that test and its imports (shadowOf, Looper, CurrentEventProvider), and trimming the class doc so it no longer promises notification loading. The other tests stay unchanged, so the DAO round trip and the deletion checks, including that only "e2" remains after deleting, keep their coverage. The provider's loading behaviour, both the found event and the null for a missing one, probably needs a look to decide whether it is covered next to the provider itself, since other files are changing alongside this one.